The Canasta tournament detail screen talks to the server with the wrong tournament identifier. Joining a tournament, knocking on a team and withdrawing a knock send a value the server probably does not match to the intended tournament, so these actions fail or land on the wrong entry. On resume, the screen should also log the user out when the connection has dropped, as the other game screens do.

Right now the join request (packet 660), the stop-knock request (780) and the knock request (770) all write tournament.id as their first int. These tournament actions probably need the bracket the player enters rather than the general tournament record, and the tournament object carries that as bracketId. So I swap that one int in all three payloads. Everything else in each packet stays as it is: the buffer reset comes first, owner follows as UTF for 770 and 780, and the packet codes are unchanged. Only the identifier is wrong, not how the packets are built. I keep the reset before the write in every case so no bytes from an earlier request go along with it.

onResume currently asks the connection hasConnectionError() before deciding to log out. The related Canasta and Skat screens are being moved onto isDisconnected(), so I use the same check here. The screen then logs out whenever the link is gone, and a lingering error flag alone no longer decides it. The invite branch and the later listener and button setup stay as they are. A test should capture the outgoing packets for 660, 770 and 780 and assert that the first int equals bracketId, checking it against a tournament whose id differs from its bracketId. It should also check that onResume logs out only when isDisconnected() returns true.